Several comments in the bit-pattern input variable, and in a few other classes, describe behaviour in terms of raw numeric data-type codes such as "type 0", "type 3" or "types 1 and 4". A reader has to look up the panel's constants to learn which type is meant, and the comments stop being true the moment those numbers change. The comments should name the data types the code actually compares against, such as SHORT, USHORT and ULONG, so that they read correctly on their own. Runtime behaviour must not change.

In this class the code itself always compares myDataType against named constants on BitPatternInputVariablePanel: SHORT, USHORT, INTEGER, UINTEGER, LONG and ULONG. The comments around those checks talk about bare numbers instead. The getValue comment says types 0 and 3 come out as Short. The update comment says 70000 with type 0 becomes 4464, and another says type 4 keeps the low 32 bits. The branch they sit in plainly tests SHORT or USHORT, so the reader has to map numbers to names in their head. That mapping is the weak spot, because nothing in the comment breaks if the constants are renumbered.

The cause is simply that the comments were written against the values instead of the symbols. The fix is to reword each comment so it uses the constant the neighbouring condition already uses. I considered adding the numeric value next to the name, for example "SHORT (0)", but that keeps the coupling I want to get rid of. Using the names alone ties each comment to the same identifier the code uses.

There is one place where I have to be careful. The constructor comment explains that update runs before myDataType is assigned, so update sees the field's default. The current text calls that default "type 0". I intend to say update still sees SHORT. That is only accurate if SHORT really is 0 on BitPatternInputVariablePanel. The old comments imply it, but I still need to check the constant before committing to that wording, since this is the one comment where a value is being asserted rather than just relabelled.

The worked examples should stay, since they are the useful part. An unsigned 65535 under USHORT comes out of getValue as Short -1. The string "-1" under USHORT becomes 65535 because only the last 16 bits of Long.toBinaryString survive the substring(48). 70000 under SHORT becomes 4464 after the shortValue narrowing. A negative short under USHORT, such as -2, becomes 65534, and a negative long under ULONG, such as -1, becomes 2^64 - 1. I am only renaming the types in these sentences, not changing the claims. No executable line is touched, so the narrowing in getValue, the substring cuts in update and the sign handling all behave exactly as before.

The same cleanup applies elsewhere, and I will do those in the same pass for consistency. In ClassRepositoryGui, the combo-box javadoc talks about codes 10, 11 and 12 where it means INTEGER, LONG and DOUBLE. MultiplierSelectEditorVariable's getValueClass mentions formats 8 and 7 next to checks on DOUBLE and LONG. TSTariffStructure's getNodeType says "type 0" while returning TYPE_STRUCTURE. XMLTableModel's getType lists format codes where the switch uses Variable.STRING and its siblings. A quick search for phrases like "type N" and "format N" in comments would probably turn up more instances to treat the same way.

Because nothing functional changes, the existing tests should pass untouched, and no new test is strictly required. If I want the comments to stay honest, though, a small test could pin the examples they cite. It would check that update with 70000 under SHORT yields 4464, that "-1" under USHORT yields 65535, and that 65535 under USHORT comes back from getValue as Short -1. Then any future change in behaviour would surface as a failing test rather than a silently stale comment.